The template picker sheet on the write screen no longer matches the template list adapter it uses: it still hands over its templates and a tap callback in a form the adapter does not take. Tapping a template must again apply it to the draft and close the sheet.

Right now the sheet in WriteActivity fills the TemplateAdapter through `items` and sets an `onItemClick` lambda. That lambda calls `viewModel.applyTemplate(templates[position])` and then dismisses the dialog. The adapter probably exposes `templates` now, and its row holder, TemplateViewHolder.onClick, handles the tap itself from a state object. So the activity has to supply the data and context that the tap needs, not a closure. I'll assign `templates` as a `List<Template>`, which needs the model import, and pass a TemplateSheetState holding the template list, this activity and the dialog. The holder can then find the chosen template, have the activity apply it and close the sheet.

Because the state's fields are typed `Object`, the holder has to cast them back. The cast to `List<Template>` is unchecked, so the list really must hold Template instances. That still needs a look, and so does whether the holder still goes through the activity's `viewModel.applyTemplate`. A test should check two things: tapping row N applies exactly `templates[N]`, and the sheet is dismissed once, so the old behaviour is kept.